The storage device code gates its API-level checks on bare integers: 19 for Environment.getStorageState(File), and 18 for getTotalBytes/getAvailableBytes. A reader has to know which release each number means, and this is easy to get wrong. The checks should name the platform version codes, with each threshold and all behaviour unchanged.

The storage device manager makes three version checks. The mount-state lookup uses Environment.getStorageState(fp) when Build.VERSION.SDK_INT >= 19 and otherwise uses the local getStorageState helper. getTotalSize and getAvailableSize call mStat.getTotalBytes() and mStat.getAvailableBytes() when SDK_INT >= 18, and otherwise use the reflection path. The comments already explain each threshold. Only the bare numbers make this hard to read. I plan to compare against Build.VERSION_CODES.KITKAT in place of 19 and JELLY_BEAN_MR2 in place of 18. Those constants equal the same values, so every branch takes the same path at every API level, including the boundary levels 18 and 19. I keep the >= operator so that no off-by-one can appear. I'm not adding a shared helper for these checks, because that would be a bigger change than renaming the numbers.

The same cleanup fits other files: translucent bars in HomeActivity, the real-metrics checks in PlatformUtils, SupportSys's >20 check, and RadarView's minimum SDK. There are also related magic values: DrawerLayout.STATE_IDLE in place of 0, and BLUETOOTH_STATE_ERROR in place of Integer.MIN_VALUE. A lint or grep pass should confirm that no bare SDK_INT comparisons remain. No new tests are needed. Existing behaviour should stay identical, and the project still needs to compile against the new constants.